After a device reboot, the heartbeat alarm does not come back. When the boot broadcast arrives for a signed-in user, the periodic heartbeat should be scheduled again. When no one is signed in, nothing should be scheduled. Otherwise presence reporting stops silently after every reboot.

The only change is a new test in IndoorNowServiceTest. No other code file changes alongside it, so any boot handling the test depends on either already exists in the project or still has to be checked there. The earlier tests in this class send broadcasts, idle the main looper and check what got started, such as BeaconScanService. I follow that style: I send an ACTION_BOOT_COMPLETED intent limited to the app's package, idle the looper, and then look at the AlarmManager shadow.

Two states need pinning down. First, with no user signed in, a boot should leave getNextScheduledAlarm null. Scheduling an alarm there would waste wakeups. Second, after create(app).signIn(...) with a permanent id, a push key and the shared record, a second boot broadcast should leave a scheduled alarm. That alarm's PendingIntent should carry HeartbeatReceiver.INTENT_ACTION_HEARTBEAT. Checking the action, rather than just that some alarm exists, makes sure it is really the heartbeat being restarted. I still need to check how a signed-in user is recognised on boot and that the receiver is registered for the boot action.